In the quiz answer list, answer buttons sometimes keep a green "correct" or red "wrong" background from an earlier question after scrolling or moving to the next question. Rows that are not being revealed should always show the normal button look, so players are not misled.

In `ItemSpinnerVH.bind`, the revealed branch calls `setBackgroundResource` on `btn_answer`, choosing `bg_btn_choices` for the row whose `obj.id` equals `correctAnswerId` and `bg_btn_wrong` for the others, and it sets the text to white. The other branch only sets the text colour, white when `obj.selected` and `colorPrimary` otherwise, and leaves the background alone. Because RecyclerView reuses view holders, a recycled row keeps whatever background it had last, so the coloured state leaks into unrevealed rows.

I capture the button's background when the holder is constructed, before any bind can change it, and reassign it in that else branch. That is the inflated layout look, so I don't need to know or hard-code which drawable resource the layout uses. Sharing the same Drawable object across binds of one holder is fine because each holder keeps its own. The outer else branch, with its own conditions, still needs a look to see whether it too can be left with a stale background. A test should scroll or recycle rows after answers are revealed and check that unrevealed rows show the default background.